On the long/short ratio charts (Huobi, Binance, OKEx and Bitfinex), loading older history by scrolling back misbehaves. After a prepend the chart does not stay where the user was looking, because it assumes a full page always arrived. Each older load wraps the existing bars' attached data one level deeper, so tooltips and highlights can read the wrong object. A load-more that returns nothing can still rebuild the chart, or hide the whole Bitfinex section even though data is already on screen. Loading history should keep the view steady and leave earlier data intact.

The fragment keeps per-exchange lists of bid and ask BarEntry objects plus a list of timestamps. When older records arrive, they are put in front of the existing data. To make room, shiftBarEntries and shiftEntries rebuild every existing entry at x = appendCount + i. Each update method then calls bindBarData, which builds the two BarDataSets, groups the bars and calls ChartUtils.setChartHandler. The latest timestamp is cached from the first element of the timestamps list, so the next load-more knows where to continue.

The shift helpers pass list.get(i) as the third constructor argument, which is the entry's data payload. So each shifted entry carries the previous entry object as its data, not that entry's own data. After one load-more the payload is a BarEntry where the original ContentBean (or whatever was attached) used to be. After two it is a BarEntry wrapping a BarEntry. Anything that reads getData() on a highlighted bar, probably the listener set up in setupBarChart, gets the wrong type. The fix is to forward list.get(i).getData(), so the payload survives any number of shifts unchanged. The Entry variant gets the same correction. It still builds a BarEntry, which fits a List<Entry>, so I leave that as is.

Next, bindBarData hands setChartHandler the constant pageSize as the count, with a comment saying so. That is only right when a prepend brings exactly a full page. A short final page, or any page size the server chooses, throws the view off. I can't see setChartHandler's body here, but from its use the third argument is meant to be how many bars existed before the new ones. That value is simply the total size minus the number just received. So bindBarData needs appendCount as a new parameter, and all three call sites (Huobi, Binance, OKEx) pass the count they already compute from contentBeans.size(). I prefer this to storing a separate "previous size" field per exchange, because the count is already local in each update method.

Empty responses are the main edge case. Each update method returns early only when contentBeans is null. An empty list goes on to shift by zero, rebuild the chart, and read timestamps.get(0). On a first load with no data that read would fail on an empty list. Returning early on isEmpty as well keeps the chart and the cached latest time untouched when the server has nothing older. It also means appendCount is never zero by the time bindBarData runs.

Bitfinex has its own flaw. When the response list is empty, the content section is set to GONE unconditionally, even on a load-more when bars are already on screen. I want to hide it only when nothing has been loaded yet. bitfinexEndTime starts as an empty string and is presumably set once data arrives. So hiding the section only when StringUtil.isEmpty(bitfinexEndTime) gives that behaviour without a new flag. I still need to check that bitfinexEndTime is reset when the symbol or exchange changes. Otherwise a stale value could keep an empty section visible.

A test should prepend two pages in a row and check that every entry's getData() is still the original object, not a BarEntry. It should prepend a page shorter than pageSize and check that the count given to setChartHandler equals the bar count before the prepend. It should feed an empty list on first load and on load-more and check that nothing throws and the chart is unchanged. For Bitfinex, an empty load-more should leave the section visible, while an empty first load should hide it.